The wheel control misbehaves in two ways. With five keys, each key's name is drawn on a border between two sectors instead of inside its own sector, so the highlighted sector doesn't clearly show which key will be sent. And when the finger is dragged to an angle below the first sector's start, which happens with three or five keys, nothing is selected at all. Dragging anywhere around the wheel should select exactly one sector, and that sector should show the name of the key it sends.

There are two lists per wheel size. `startAngleList` holds where each sector begins, and `angleList` holds where each label is drawn. For five keys both lists hold 54, 126, 198, 270 and 342. That puts every label on a boundary, and it is ambiguous which sector owns it. Each sector is 72° wide, so the labels belong at start plus 36: 90, 162, 234, 306 and 18. The last one wraps past 360. I am changing only the label angles, because the sector starts already line up with the selection code.

The selection loop checks `selectAngle >= startAngle && selectAngle < endAngle`. Each sector ends at the next start, and the last one ends at its start plus `averageAngle`. For three and five sectors that end is past 360, but `selectAngle` never is. So an angle below the first start never matches, and `selectedSector` stays -1. I could add a wrap-around special case inside the loop. It is simpler to shift any angle below `startAngleList.get(0)` up by 360 before the loop, so it lands in the last sector's overhang. For four sectors the comment gives 180–270 as a span, but the first start itself still needs a look. The shift never applies there, because the first start is 0 and no angle lies below it.

The test should check more than the highlight. It should find the label drawn inside the highlighted arc and confirm that the key sent on release is that same key. For the three-key wheel, dragging to 45° should send "3". For the five-key wheel, dragging to 300° should land well inside a sector and send "4".